The slider adapters store the caller's Context in a static field, usually an Activity. That keeps the whole Activity and its view tree alive after it is destroyed. The adapters should stop leaking Activities, and image loading and click navigation should keep working as they do today.

MarketingAdapter's constructor assigns the passed Context to the static MarketingAdapter.context. setImage calls Glide.with(context), and onClick starts activities through that same field. A static field outlives any single screen, so the Activity that built the adapter cannot be collected. Glide also ties its requests to that Context rather than to the view being filled. The other slider adapters follow the same pattern, so I apply one fix to all of them.

I keep the field but store only the application context, which cannot leak a screen. I don't use the application context to start activities, because outside an Activity that would need FLAG_ACTIVITY_NEW_TASK and would put the page in a separate task. In onClick I take the clicked view's context instead, which is the hosting Activity. For Glide I use Glide.with(imageView), so loads follow the view's lifecycle. A test should open a page and check that a click still starts the expected page and that the image appears.